Two tests in InterventionsTest that check contrôles on an intervention each repeat the same long setup. Each one opens the fiche for DI2024-00001, switches it to edit mode, goes to the contrôles tab, opens the "new contrôle" choice dialog, ticks some entries and confirms. The only difference between the two copies is how many entries get ticked. That duplication makes the tests harder to read and easy to let drift apart when the UI flow changes. I want both tests to share one setup path, with no change to what they check.

Right now each of the two contrôles tests opens the fiche by hand. It calls openFiche("DI2024-00001"), triggers R.id.menuItemEdit, builds an EditInterventionActivity from the started intent and calls idle(). It then selects tab 2 through tabList and triggers R.id.controles_menuItemNew. From there it grabs the latest AlertDialog, clicks items, presses the positive button and idles again. The first test clicks item 0 only. The second clicks items 0 and 1. Everything before and after the clicks matches line for line.

The clicks always start at index 0 and go up in order, so what differs is just a count. I'll pull the sequence into a private helper that takes that count, clicks items 0 through count−1 and returns the EditInterventionActivity, because both tests go on to work with the form. A loop keeps the clicking behaviour the same as the explicit calls: one pass clicks index 0, two passes click 0 then 1. I considered passing the list of indices to click instead, but neither test needs anything other than a prefix. The simpler signature is enough and says what the tests mean, which is "add the first N contrôles offered".

Inside the helper I keep the tabList(form, 2) call before the menu action. It probably matters that the tab is shown before the contrôles menu item is handled, so I won't drop it even though its return value goes unused. Both tests call tabList(form, 2) again afterwards to get the ListView, and that stays as it is. The helper has to declare throws InterruptedException, which I take to be what idle() can throw. Each test keeps its own data seeding before the call, because the second test inserts several Controles rows in a loop first. The helper must not take over that part.

There is one edge case. If a count is larger than the number of items the dialog offers, clickOnItem would fail. Both callers ask for no more items than they seed, so this is fine. The helper's doc comment will say it adds the first contrôles offered, so nobody expects a particular selection.

No production code changes. The tests themselves are the check: after the refactor the first test should still find one row in the contrôles list and the second should find two. Its later assertion that the commented contrôle is saved with "Fuite" should also still hold. If both pass unchanged, the shared helper reproduces the old flow faithfully.